The text-measurement helper used by the presentation classes is named `hc`, which says nothing about what it does. Anyone reading the sizing code for component, node, package, artifact, object and classifier shapes has to look it up to learn that it measures string width and height in a font. Give it a descriptive name and point every caller at that name, with sizing left as it is.

ComponentPresentation measures its text through `hc.stringWidth` and `hc.stringHeight`. `getNameWidth` uses `hc.stringWidth` for the label. `getDefaultHeight` stacks the stereotype height and label height between the top, line and bottom offsets. `getDefaultWidth` takes the wider of stereotype and label and clamps against the minimum width and the body block. These calls are correct, but `hc` is opaque: the only hint about the class is the two method names. The helper gets a readable name, `UIUtil`, and each caller changes its import and call sites to match. The arithmetic stays untouched, including the odd `nameTopOffset + + ...` in the height sum, which still compiles as a unary plus. That keeps this a pure rename.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and the callers are all in-project: ClassifierPresentation, ArtifactPresentation, ObjectPresentation, NodePresentation, PackagePresentation, ObjectClassPresentation and probably more. I still need to search the whole project for any remaining `hc.` references or imports, including reflection or string-based lookups, so nothing breaks at compile or run time. A test should check that the default widths and heights for a given font and label are the same as before the rename. Beyond that, a successful build across all presentation classes is the main check.